The coupon search area model is called `Area2`, which says nothing about what it holds and is easy to confuse with any other area type. It should get a descriptive name that ties it to search results, so the shop list and adapter code is easier to read. Behaviour must not change.

Today `SearchResult` parses its "areas" JSON array into a list of `Area2` objects, each holding a code and a name. `CategoryAdapter` takes that list, and in `ShopFragment` the area selection handler casts `shopListResult.getAreas().get(position - 1)` to `Area2`. It then uses `getName()` for `bussText` and `getCode()` for `areaCode` before calling `loadShops`. The "2" suffix is unclear and hides the class's role. I am renaming the class to `SearchArea` rather than adding a wrapper or alias, because a plain rename is the smallest change that leaves no old name behind.

The class, its constructor and `getInstance` change names. The field, getter, setter and parsing in `SearchResult` move to the new type, as do `CategoryAdapter`'s field and constructor, the fragment's import and its two casts. Since `getAreas()` is already typed, those casts are probably redundant, but I keep them as they are so the logic stays identical. Other references to `Area2` still need a search across the project. A compile check is the main test. Beyond that, a parse of sample "areas" JSON should still yield the right code and name.